The modules collector in the acquisition screen launches its per-module configuration through an opaque call, `j0.i(this.activity).b { ... }`, which nobody can read or maintain. It should plainly start the battery and ECG setup in the activity's lifecycle scope, running only while the screen is started, like the throughput collector next to it.

Today `ModulesCollector` cancels the previous job, and when the incoming list is non-null it starts a new one via `j0.i(this.activity).b { ... }`. Inside, it passes the first `BatteryAcquisitionControllerModule` and the first `EcgAcquisitionControllerModule` (or null) to `activity.configureBattery` and `activity.configureEcg`, plus whatever follows. It is unclear what `j0.i` and `b` mean. From the call shape they are probably the lifecycle-scope lookup and a launch-when-started builder. I am rewriting them as `activity.lifecycleScope.launchWhenStarted`, importing `lifecycleScope` in place of `j0`. That matches the throughput collector, which moves to the same call.

The control flow does not change. The old job is still cancelled first, a null list still only stops collection, and the job is still stored in `job.element`. I should confirm that the configure methods the block calls can be reached from this class. A test should check that a new list cancels the prior job, that null leaves nothing running, and that configuration runs only once the activity reaches started.